The core services give no way to find out whether app startup has finished or whether a screen is currently in the foreground. Code that needs this state has nowhere to ask for it. I want a module that holds both flags and is reachable through the core services, the same way as the report, account and other modules. In the same class, the listener map and the ACRA reporting call use short, unclear names. They should use the readable collection type and error-reporter method so the code is easier to follow.

CoreModule implements SystemCoreServices. It hands out modules through getModule, which keeps instances in the ConcurrentHashMap moduleCache and casts them to the requested class. If anything is thrown, getModule wraps it in InitModuleException and passes it to ACRA's error reporter with AdConfig.reportOption. Accessors such as getReportModule are one-line calls to getModule. Nothing exposes app lifecycle state, so I am adding a small module that holds two volatile booleans, initialized and foreground, each with a getter and a setter.

I am routing the new getAppModule through getModule instead of a static field or a separate singleton. That way the instance is created and cached like every other module, and a construction failure is reported through the same ACRA path. The flags are volatile because they are probably written from lifecycle callbacks and read from other threads. Callers get plain booleans with no locking. Both flags start false, so anything that reads them before startup sets them sees "not initialized, not in foreground". What getModule returns after a reported failure still needs a look, because callers of getAppModule may have to handle that case.

While I am in this class, I am replacing the unclear type a for moduleListeners with androidx.collection.ArrayMap. I am also replacing the call b on the error reporter with handleException. The CoreServices interface needs the matching getAppModule declaration. Any other implementers probably need it as well and still need checking. A test should check that two calls to getAppModule return the same cached instance, and that a value written through one of the setters can be read back through the matching getter.